The GZB buy flow only holds up in tests as far as the pending result page, and that page still shows a generic "状态" label where the bought amount belongs. Once the bank confirms a purchase, nothing checks that the coffer balance goes up by that amount or that the transaction records list the buy. The tests also assume fixed seed figures (a 1000.00 balance, a 200.00 fund holding) and break as soon as an earlier test settles an order. I want the whole buy → confirm → balance → records loop covered, on tests that stay correct whatever earlier tests have settled.

At the moment `openGzb` waits for `gzb_total_tv` to read the literal "1000.00". The buy test stops at the result page, where it asserts "状态" in `trade_day_tv` and checks `StubServer.state().asset.orders.contains("buy 100")`. The redeem test probes the over-limit path with a hardcoded "1000.01". All of these assume the stub's asset state never moves. Now that the stub can settle orders, which is the only way to test that a confirmed buy reaches the balance, the coffer and fund amounts change between tests. Any fixed figure becomes order-dependent.

So I read the expected numbers from the stub instead. A small helper formats `cofferAmount` with `setScale(2).toPlainString()`, the same way the page shows it. `openGzb` polls for that value. The over-limit redeem amount becomes `cofferAmount` plus 0.01. `setScale(2)` without a rounding mode would throw if the amount ever carried more than two decimals. The stub's amounts should be whole cents, but that is the edge to keep in mind. The fund tests get the same treatment with `fundAmount`. I also switch them from `settleFundOrders` to the general `settleOrders`, because settling now covers coffer and financing orders as well.

The orders store is no longer a list of strings. It holds entries whose values are string arrays with the kind first and the amount second. `contains` no longer fits, and it was weak anyway: it would match an order left over from an earlier test. I add a public static `lastOrder()` that walks the values and returns the last one formatted as "buy 100". Asserting equality against that is stricter. `MyFinancingActTest` reuses it for "lcb redeem 500". Its wrong-password case now compares the order count before and after instead of checking for absence. "Last" only means something if the map keeps insertion order, probably a LinkedHashMap, and I still need to confirm that in the stub.

The buy test grows into the full loop. It settles any pending orders first and records `before`. It then buys 100 through the trading password and expects the pending result to read "买入100.00元" and "处理中". Next it settles, taps `tv_toolbar_right` to go back to a fresh GzbAct, and waits for `before + 100`. Finally it opens the records via `gzb_to_record_lay`. The list may still be loading, so I poll until the adapter exists, has more than one item and has laid out at least one child. The first row must then read "买入", "+100.00" and "交易成功". I read the rows with `getChildAt` on the laid-out list rather than binding a detached view through `adapter.getView`. That checks what is actually on screen, and I make the same switch in the fund and financing helpers. In those helpers I also wait for dialog buttons to have a width before tapping them, so a tap doesn't land on a view that hasn't been laid out yet.

The overview test takes a screenshot. I mark it with Robolectric's native graphics mode, probably so the capture holds real rendered pixels rather than a blank legacy canvas.

What the tests pin down: balances and redeem limits come from stub state rather than constants, and the recorded order is exactly the one just placed. For a settled buy, the balance goes up by the bought amount and the newest record shows it as a successful "买入" of +100.00. Settling at the start of the buy test keeps `before` independent of orders left pending by earlier tests.